Activities across the app start their data loads and read launch extras through a mix of names for the same job. In UserPhotosActivity these are the old `com.solravia.core.task.TaskManager`, `TaskManager.getInstance()` and `ActivityLauncher.getBundle()`. They should all go through one agreed entry point, so screens stay consistent and keep compiling against the library.

In UserPhotosActivity, loadPhotos takes the "userId" string from `ActivityLauncher.getBundle()` and puts it in photoRequest.albumId. It then submits a WorkTask, wrapping `createLoadTask()` and an InlineDataLoader on the content frame, through `TaskManager.getInstance().execute`, imported from `com.solravia.core.task`. Other activities use getExtras, getLaunchData, getIntentExtras, ActivityUtils, TaskExecutor, submit and run, spread over several packages. I am settling on one form everywhere. It is `com.solravia.core.executor.TaskManager.getDefaultExecutor().execute(...)` for loads and `ActivityLauncher.getExtras()` from `extends_ui.activity` for launch data.

Here I only switch the import and the two call sites. The rest of loadPhotos should behave as before, including the albumId-holds-userId quirk, the callback cast and the loader wiring. getExtras probably returns the same launch bundle that getBundle did. I should check that it does, and that getDefaultExecutor runs work the way getInstance did. A test should confirm that "userId" still reaches albumId and that the load still reaches the content frame.